The checkout screen still points at the money formatter and at two small UI helpers (the flag reset action behind the save button and the state update lambdas for the amount and note fields) in their old locations. Those helpers now live in the app's own formatting and supplier UI packages, so this screen is out of step with the rest of the code and probably no longer builds. The checkout should use the current helpers, so the total and the "Saldo actual" line are formatted the same way as everywhere else, and the save and field callbacks work as before.

Inside its composable body, CheckoutContent reads a DecimalFormat from I3.MoneyFormat.decimalFormat and formats the long `total` with I3.MoneyFormat.format in two places: the headline total under the count text, and the "Saldo actual: " line, which appears only when total is strictly greater than zero. It also builds remembered callbacks. One is B3.FlagResetAction(second, 14), created once and cached via composer.c0, so the save button keeps the same callback instance across recompositions. The others are B3.StateUpdateLambda(first, 11) for the value change and B3.StateUpdateLambda(second, 12) for the note change.

The need is that these helpers now belong to app.format.MoneyFormat and app.supplier.ui. The money formatter's entry point for a long total is formatCents, and FlagResetAction and StateUpdateLambda live in the supplier UI package. This file is the one still pointing at the old names, so I update the references in place. I keep the constructor arguments (the `first`/`second` state holders and the ids 14, 11 and 12) and the remember-once pattern exactly as they are. Those ids probably select behaviour inside the shared lambda classes, so changing them would change what the callbacks do. I also keep the `format` local, now read from the new MoneyFormat's decimalFormat.

I could add a thin local wrapper or keep aliases in the old packages. That would keep two paths to the same behaviour and invite drift, so I point straight at the canonical classes. One thing still needs a look: whether formatCents treats `total` as cents in the same way the old format call did. If the old call took whole units, the displayed amount would shift by a factor, and that matters for both the headline and the balance line. The `total > 0L` guard stays as it is, so zero and negative totals still hide the balance line.

A test should pin down the rendered text for a known total. It should cover a positive value, which shows both the headline and the "Saldo actual: " line, and zero and negative values, where only the headline appears. It should check that the save callback instance is the same across recompositions and that editing the amount and the note updates the right state holder.